In the Frame tool and the Color (beauty) tool, pressing OK starts the save in the background, but the preview does not reliably keep showing the picture until the tool closes. If the view is drawn during that window, it may show nothing useful or fail outright. Users should keep seeing their edited picture, unchanged, until the save finishes and the tool goes away. The tests should check this directly while the save is still running, not only once the saved file is loaded, so that a regression in either tool is caught.

Right now the test's `save(okId)` clicks OK, then polls up to 250 times with 20 ms sleeps and idling until the OK view disappears, and then loads the saved file. That only checks the final output. It never looks at what the tool shows in between, and that in-between state is where the problem is. Probably OK tears down or releases the displayed bitmap before the save thread is done. The tool code itself still needs a look to confirm which step does that, and it is fixed on the tool side rather than here.

To catch this, I need to act in the gap between the click and the save finishing. So I split `save` in two: the clicking part, and a waiting part that polls for the tool to close and loads the file. The check calls `performClick()` on the OK view directly. It does not use the `click` helper, which probably idles the looper and could let the save finish first. Straight after the click it draws the preview view into a fresh ARGB_8888 bitmap, synchronously. If the view's bitmap had been released, this draw would probably fail or come out wrong.

For the frame tool, the view to draw is the first child of `frame_imgcontainer`. For the color tool, it is `beauty_color_view`. The test picture is LEFT on its left half and RIGHT on its right half. I sample 16 px left of the horizontal centre, at mid-height. That keeps away from the frame border and from the centre seam, where sharpening changes pixels. I accept a colour distance below 20 to allow for scaling. After that, the existing assertions on the saved file still run through the waiting half. Other tests keep calling `save` unchanged.